The login screen's host activity is built on project-specific wrapper types: a custom launcher type for results, custom surface and modal containers, and a theme holder. These add indirection and make the login entry point harder to use with standard Android code. The activity should work with the platform's own activity-result launcher and standard Compose theming and layout, and keep the same login flow and academy-screen behaviour.

Right now the login activity's companion `launch` takes a `Launcher<Intent>?`. Its `setComposableView` wraps the login flow in `SurfaceContainer`, which takes its background from `ThemeHolder.colors`, and inside that a `ModalContainer`. It then calls the lowercase `loginNavigation` function with a nav controller and the `isAcademyScreen` flag. None of these wrappers is a standard type. Callers probably already hold an `ActivityResultLauncher<Intent>`, so having a separate `Launcher` type forces them through an adapter. I want to replace these with the standard pieces: `ActivityResultLauncher<Intent>` for the parameter, `Surface` with `MaterialTheme.colors.background`, and a plain `Box` where the modal container was.

The navigation entry becomes `LoginNavigation`, named like a composable, and gets the nav controller and flag by position. That means its declaration and any other callers have to be renamed too. Every call site of `LoginLauncher.launch` needs a quick check that it passes an `ActivityResultLauncher`, including the ones that pass null. I should also confirm that dropping `ModalContainer` doesn't break any dialogs or sheets inside the login flow that relied on it. A test should check that launching with and without the academy flag still opens the right first screen, and that a null launcher still starts the activity.